The back arrow on the registration screen simply closes it. It should behave like the system back button and return the user to the sign-in screen. Without that, someone who opens Register from sign-in and then backs out can end up somewhere unexpected. A test should cover this.

Right now the backicon click listener in RegisterActivity calls finish() directly, so the toolbar arrow and the system back key can behave differently. I want both to go through onBackPressed(), so the arrow follows whatever the activity's back handling does. That handling probably starts LoginActivity in the register flow, and I still need to confirm that. Routing through onBackPressed() is better than copying the navigation into the listener, because it keeps one path for both. In edit mode the arrow should still just close the screen. I need to check that onBackPressed() does not push a sign-in screen over the profile there.

In RegisterActivityTest I'll extend the empty-field test, since it already has an activity that is open and filled. Its existing dialog-count check stays. After that check, the test clicks backicon and asserts two things: the activity is finishing, and the next started activity is LoginActivity. That pins down both the finishing and the destination.